The listings provider class in velneto.TVGuide is a stub. Asking a provider for its lineup, name or channel-number offset, or comparing two providers, throws "gap: listings". Anything that shows or compares TV guide lineups therefore fails. A provider should keep its service id, display name, offset and fetched lineup, and answer these questions. Two providers with the same settings should compare equal.

Today every accessor on R throws UnsupportedOperationException("gap: listings"). That covers Ą for the channels, ą for the name, ā for the offset, and Ă for comparing with another provider. The class holds no state, so I give it fields: the service id, the name, an offset added to lineup channel numbers, and a channels array that stays null until the lineup is fetched. Ą can then return null for "not fetched", which matches its doc comment. Channel J reads provider.offset directly when it computes its displayed number, and J.copy takes an owner R. So R also needs a copy that clones each channel into the new provider, so copies never share channels with the original. A null lineup stays null in the copy.

For Ă I compare id, name and offset and guard against a null argument. I leave the lineup out on purpose. The comparison is about whether the provider's settings changed, and J already has its own equality for channels. A toString giving name and id helps when logging. Tests should check three things. A fresh provider returns null channels. Copied channels point back to the copy and not the original. Ă is false for null and when only the offset differs, and true when the fields match.